In StudyActivity, the field holding the ArticleListFragment is called `noticeFragment` and the one holding the VideoListFragment is called `newsFragment`. These names don't match what the fragments show, so anyone reading the activity or its tests is misled about which page is which. The field names should describe the article and video pages, and every place that uses them should stay consistent.

Right now StudyActivity builds an ArticleListFragment and a VideoListFragment and stores them in `noticeFragment` and `newsFragment`. The pager adapter returns the article list for position 0 and the video list for position 1. The names probably come from an older notice/news layout that the activity no longer has. I'm renaming the fields to `articleFragment` and `videoFragment` rather than changing the fragment types or the menu constants, because the constants (MENU_TZ, MENU_XW) and view ids like menu_xw_text are tied to layouts and resources. Touching those would spread the change much wider than the confusion calls for. While I'm in the activity, I'll also tidy the unnecessary `(View)` casts and give the page-change listener callbacks meaningful parameter names. None of this changes behaviour.

The fields are package-private, so PersonalCenterTest reads them directly and has to follow the rename. In studyPagesArticlesAndOpensOne, the list and footer click move to `articleFragment`. In studyVideoOpensAndPlaysInAPlayer, the list moves to `videoFragment` after clicking menu_xw_text. The loop in studyPagesEndFailedMoreAndRefreshAndAskAgain iterates the renamed pair in the same order. The test expectations stay as they are: 12 items at first, 14 after paging, and the ArticleActivity/VideoActivity launches. That way the tests confirm the rename changes no behaviour. Any other code that references the old field names still needs a search.